Request setup in the activities passes bare integers to setHttpType, such as 3 and 5. A reader cannot tell which HTTP mode each call picks without opening the network layer, and typos go unnoticed. Each call should say which HTTP mode it selects, with no change in behaviour.

Today PersonalDriverActivity builds a request for "profile/audit/driver" with encryption off and calls setHttpType(3). The same literal 3 appears across many activities, and LoginActivity also uses 5 for its user-info call. The numbers carry meaning only inside the networking code that reads them. I'll add named constants to ElementComParams, HTTP_TYPE_POST_JSON for 3 and HTTP_TYPE_POST_STRING for 5, and use those at every call site. Each constant must keep exactly the old value so the wire behaviour stays the same. An enum would be cleaner, but setHttpType takes an int, and changing that signature would spread into the data manager.

In this file that means importing ElementComParams and swapping the literal. The same swap applies in the other activities that use 3 or 5. A grep for setHttpType( followed by a digit should find any call sites still left. A test should pin that each constant keeps its old value, so a later edit cannot silently change which request mode gets sent.